In the SDK editor, the network state, document details and version updates for the active request type are observed on the wrong view model. Type 0 watches the document view model and type 1 watches the request view model, which is the reverse of which model loads each one. The result is that the editor misses loading results and errors. Each type should observe the view model that actually loads its data, so the editor reacts to its own fetches.

The observer setup switches on editorViewModel.supportViewModelType.ordinal. Branch 0 takes getDocumentViewModel() and attaches EditorNetworkStateHandler2, DocumentDetailsHandler and VersionHandler. Branch 1 takes getRequestViewModel() and attaches EditorNetworkStateHandler, along with the signature view model's handler. But a sent request loads through DocumentViewModel4, which runs FetchRequestCoroutine and FetchDetailsCoroutine. A received request loads through DocumentViewModel3. The two getters are paired with the wrong branches, so the observers sit on a view model that never receives the updates. I probably need to confirm which getter returns which class, and that the handlers' expected types still line up once the getters are swapped.

The smallest fix is to swap the getters between the two branches and leave the handler wiring unchanged. Rewriting the handlers would be broader than needed. Because only the active branch's view model is created, swapping does not cause the other one to be instantiated. I'll add a comment recording which model loads which type. A test should start each type and check that its details, version and network-state handlers fire from its own fetch.